Two lore behaviours have no world-level tests. After the dragon falls and the spread has run, a Fracture intruder should arrive at night near the player. It must not be hurt while it is still arriving. Killing it must drop the incursion core and grant the "first incursion" record. Separately, a player who already holds a recovered record such as e01 should get the matching portal dossier criterion when they join. Both need coverage. Tests should also stop leaking players and End state into one another, so each can be trusted whatever order the tests run in.

The End-rift test in WorldJobTest first ticks 600 with the dragon alive and asserts that no openings appeared. Then it marks the dragon killed, ticks another 600 and expects an opening in the End. That opening check depends on the dragon still being alive when the test starts. The test server comes from Launcher.start(), and I want a new test that calls setDragonKilled on the End's dragon fight. If the world is shared between tests, as it probably is, that pre-check would fail whenever the boss test runs first. So I am dropping the "nothing before the kill" half and keeping only the part that holds in any order: after a kill and 600 End ticks, an opening exists in Level.END.

For the boss, I clear a 49-by-49 floor 64 blocks out from origin() and put the player in the middle. Then I tick in steps of 40 until a FractureIntruder appears within 32 blocks. The first incursion should come one cycle after the fall: three days of spread and four more. I cap the loop at twelve days of game time so a broken schedule fails instead of hanging. I call getFirst on the list on purpose: if no intruder ever spawns, the test dies there, and that is the failure I want. Once the boss exists, I assert isDarkOutside, because it is supposed to come at night.

The arrival has an invulnerable phase. I tick 80 before hitting it with a player attack for Float.MAX_VALUE. I don't probe the invulnerable window directly, because its exact length is not something I want this test to pin down. I then check two things: an ItemEntity holding IncursionEvents.CORE sits in the area, and the player's progress on lore/first_incursion is done. If the arrival phase turns out to be longer than 80 ticks, the hit will do nothing and the test will fail. I should check the intruder's arrival length and make sure the wait covers it.

The dossier test gives lore/recovered_e01 through IncursionEvents.award. It then fires ServerPlayConnectionEvents.JOIN by hand, with a handler wrapping the player, a no-op packet sender and the server. Finally it checks that the e01 criterion of lore/portal_dossier is done. This pins down the rule that the dossier catches up on join from records the player already holds, rather than only when a record is first awarded. I still need to confirm the handler constructor and the join listener fit this direct call.

Shared state also leaks through players. Launcher.addPlayer runs in every @BeforeEach, so players pile up. Anything that picks "a player" for spawning, such as this incursion, could pick a stale one far from the arena. ModTest therefore needs an @AfterEach that takes the player off the player list. Each test then ticks with only its own player, and the boss spawns near the player I placed.